Several names in the camera manager say something other than what they hold, which makes the code harder to follow. The helper that supplies the stored exposure is named as if it returns an exposure time, yet it returns the exposure value and falls back to the default exposure value. The boolean results of opening the camera and starting the preview are named like "enable" flags. Some callback parameters start with a capital letter, as class names do. I want these names to match what they mean and the usual Java style. Behaviour must not change.

The private helper getSavedExposureTime returns exposure_value when it is non-zero and otherwise the EXPOSURE_VALUE constant. Nothing in it deals with a time. It is used in two places, the initial setup and the later reload path, and both assign its result to exposure_value. The name suggests a duration in some unit. The field and the default both speak of a value, most likely an exposure compensation setting. Someone reading the reload path could reasonably think a time is being stored in a value field. So the helper should be called getSavedExposureValue, in line with its siblings getSavedISOLevel and getSavedWBMode, which are named after the field they fill.

In openCamera, the result of vrCameraControl.openCamera(photoSize) is stored in a local called enable. In startPreview, the result of startPreview(previewSize) is stored in enablePreview. Both read like settings to switch on rather than success results, and each only guards the follow-up work: updating bit rates in the first method, and applying anti-banding, ISO and white balance in the second. Calling them opened and previewStarted says what the check actually tests. The conditions and the code they guard stay exactly as they are.

setPreviewCallback, capture and setLiveStreamCallback each take a parameter named Callback with a capital C. In Java that looks like a type name, and it is easy to mix up with the nested interface types it is declared with. I am lowercasing it to callback. In setPreviewCallback it is assigned to the previewCallback field, and in the other two it is passed straight to vrCameraControl. No field or other parameter in those methods is called callback, so nothing gets shadowed.

I could instead have renamed exposure_value to something with "time" in it, so the existing helper name would fit. That would go the wrong way: the field and the EXPOSURE_VALUE default already agree, and the helper is the odd one out. The helper is private and parameter names are not part of any caller's contract, so none of this reaches other files. Still, before settling I will search the project for any reflective or string-based lookup of getSavedExposureTime, although that is unlikely for a private method.

Since this is purely renaming, the checks that matter are the existing behaviours. After setup and after a reload, exposure_value should still equal the saved non-zero value, or EXPOSURE_VALUE when nothing was saved. openCamera and startPreview should still run their follow-up steps only when the underlying call returns true. A test for the exposure fallback covering both the zero and non-zero cases would pin the helper down under its new name.